The service filter screen is typed against the generic multi-select view model. Picking services only makes sense within the categories the user has already chosen. The screen should take a view model that lists the services of those chosen categories and starts with the user's earlier selection already marked.

Today FilterServiceScreen takes a MultiSelectViewModel from app.select and passes it to MultiSelectScreenContent. It hands back the selected items as a list of Region (SelectableItem) through onApplyClick. That type says nothing about where the items come from. The service filter, though, has to show the items belonging to the chosen parent categories and keep whatever the user already selected. A dedicated view model built on BaseMultiSelectListViewModel fits that job. It takes a FirstItemsListRequest carrying the parents and a list of initial selected items. I'm adding it rather than passing more parameters into the generic MultiSelectViewModel.

On this screen the change is just the import and the parameter type. onApplyClick, onBackClick and the content call stay as they are. MultiSelectScreenContent probably takes the base multi-select type, but I still need to check that it accepts the new class. The place that builds this screen in FilterScreen, and its Koin definition, also need a look so they provide CategoriesSelectionViewModel with the right request and initial items. A test should confirm that the initial selection shows up and that applying returns the selected regions.